The dialog for choosing reasons to cycle is wired to a multi-choice listener whose name says nothing about what it does. That makes this code hard to follow. The listener should carry a descriptive name, in line with the other edit-profile listeners getting clearer names, so that the dialog's wiring reads plainly. Dialog behaviour must stay exactly as it is.

In this branch the code builds a dialog from the list of reasons. It computes a checked array by testing each reason against the saved reasonsToCycle set, then passes a multi-choice listener built from the fragment and the reasons list. The positive button gets RequiredUpdateDownloadListener(fragment). It is unclear from the name what the current listener class, EditProfileFragmentExternalSyntheticLambda0, does. I am giving that class a descriptive name in the edit-profile package, so this file's import and its one call site have to follow.

I could inline a lambda here instead. However, the handling logic probably lives in the listener class already, and keeping the same constructor arguments (fragment, reasons) leaves behaviour untouched. Any other references to the old name need a look so the build still compiles. The other oddly named listener on the positive button stays as it is for now. A test should confirm that the checked flags still mirror the saved set and that toggling items updates the fragment's reasons the same way as before.